The account-screen tests cover recovering a password, editing the profile and password, and the account centre. Nothing checks that a new user can register. We want a test of the registration screen. It should check that a mismatch between the two password fields is refused with the "两次密码输入不一致！" toast and that no account is created. It should also check that a matching pair creates the account, after which only that password signs in.

Right now AccountJobsTest starts at recovery, so registration through UserRegistActivity is never exercised. That matters because every other account job assumes a user can come into being. The cheap route would be a helper that inserts the user row straight into the store, as the other tests seem to do. Going through the form instead is what tests the validation and the stored password. So I build the activity with Robolectric and type into phone, name, pwd1 and pwd2. First I enter unequal passwords and click regist_btn. I assert the exact toast text and that store.first finds no user with that phone.

Next I correct pwd2 and click again. Saving probably runs off the main thread, so I use waitFor on isFinishing before asserting. The tests then pin down three things. The stored row carries the typed name. The rejected password "mypass21" does not sign in, which guards against the refused attempt's second field being what gets saved. The matching one does sign in. I also update the class comment to list register under job 6.